The web-view activities store the page URL in a local variable named `linesk`, which is confusing and reads like a typo. Rename it to a clear name that says it holds the link. Behaviour, including the "linek" extra key that callers use, must not change.

In AgentNoWebView, onCreate reads the extras bundle, takes the string under the key "linek" into a local called `linesk`, and hands it to AgentWeb's `go(...)` once the web view is built. If the key is missing, null goes to the loader. The sibling activities, AgentWebView and AgentNoBarWebView, follow the same pattern with the same odd local name. That name hides what the value is, so I rename the local to `link` in each of them, keeping the code consistent across activities.

I deliberately leave the extra key "linek" alone. Callers such as WithdrawActivity write that key. Renaming it would mean changing every sender at the same time and would risk passing null to the loader. A local rename is purely cosmetic. The null case and the value passed to `go` stay identical, so compiling is the main check. A test, if one is wanted, should confirm that starting the activity with a "linek" extra still loads that URL.